The ad format enum in app.ads2 is being renamed from AdFormatType to AdFormat. AdLoader2 still imports and casts to the old name, so it stops compiling. It needs to use the new type so the remote ad load request builds again.

AdLoader2 builds a ParcelableSessionInfo by casting its adFormat field to AdFormatType and passing name() as the format string. That string is sent to remoteRequestService.executeRequest alongside the AdRequestParcel. Once the enum is renamed to AdFormat, the import and the cast both point at a type that no longer exists. I only need to swap the import and the cast. Behaviour stays the same as long as the constant names are unchanged, because name() returns the constant name and the remote side probably matches on that string. I still need to check that no constant was renamed along with the type.

I could change the adFormat field to a typed AdFormat instead of keeping the cast. That touches the constructor and its callers, though, so I'll keep this rename-only. The other users of AdFormatType across the project need the same update, and I should search for them. A test should assert that the session info carries the exact format name, for example for a banner, so that any drift in the wire value is caught.